At higher display multipliers, cards flying to their table slots can step past the target and never settle, because the landing check does not scale with the step. Flipping a card also reports "just turned face up" when it actually turned face down. Both need fixing.

Each move, the card steps toward xToGo/yToGo by a vector of length App.multiplier * 50 * this.velocity. The snap test, however, uses a fixed window of 50 px on each axis. That only matches the step when multiplier and velocity are both 1. With a larger step, the card can jump from one side of the target to the other, land 50 px or more away, and keep bouncing, so positioned is never set. Making the window one step wide, the same product on both axes, means any position within one step snaps. Because the per-axis components of the step never exceed its length, the card cannot skip the window.

The flip logic has a separate bug. The comment says isReturned should take the old hidden value, but the code assigns !hidden. That is true exactly when the card was visible, which means it has just gone face down. The fix is to assign hidden before toggling it.

A test should set App.multiplier to 2 and place a card 50 px from its slot. After a few onAction calls it should be positioned exactly at the target x. The test must restore the multiplier afterwards.